The SVGA gift playback callback uses unclear single-letter method names that do not match the animation callback events (finished, step, repeat, pause). Finish and repeat handling should run when the player reports those events, and a pause should be handled without side effects.

Right now `SvgaPlayCallback` overrides `a()`, `b(int, double)` and `c()` from `SvgaGiftPlayer.SvgaCallbackBase`. `a()` logs "play onFinished" and posts the gift start for the holder's `giftId` through `NullSafe.ifPresent`. `c()` logs "play onRepeat" and posts the gift end, and its doc says it restarts the music. `b` does nothing. The log strings already name the events these methods stand for. The base class probably now declares the callback as `onFinished`, `onStep`, `onRepeat` and `onPause`, so the old names no longer line up with it. That needs a look.

I'll rename the three overrides to the event names and keep their bodies as they are. I'll also add an empty `onPause`, since nothing in this class reacts to a pause. Keeping `a`/`b`/`c` and forwarding to them would just leave two names for each event. Anything else that calls `a()` or `c()` directly still needs checking. A test should drive the finish event and expect `postGiftStart` with the holder's id, drive the repeat event and expect `postGiftEnd`, and check that step and pause have no effect.